The list adapters are built with hard-coded integer binding-variable IDs, such as 7 for the anchor news items. Those numbers go stale whenever the data-binding ids are regenerated, and items then quietly fail to bind. Each list should refer to its layout variable by its symbolic name instead.

In AnchorNewsTabFragment, the DataBindingRecyclerAdapter gets anchorNewsList, R.layout.layout_items_anchor_datas and the literal 7 as the variable ID. Data binding generates those IDs in the BR class, and they probably follow the set of variable names across the whole module, so adding or renaming a variable anywhere can shift them. A literal that once meant "anchor" can then point at some other variable or none, and nothing fails at compile time. The adapter would just leave the row unbound. Other screens pass 40, 71, 8, 149, 43, 59, 44 and 116 in the same way.

The fix is to import com.quarero.tinber.BR and pass BR.anchor here. I'm choosing the generated field over a local constant because a constant would go stale just the same. Each screen needs the name of the variable declared in its item layout: BR.eventInfo, BR.interactiveTypeList, BR.anchorAlbumList, BR.system and so on. I still need to check that layout_items_anchor_datas really declares a variable called anchor. A good test renders one list row and asserts that its bound fields are filled in.